The networking singleton is still called NetworkManager2, and every API helper and screen, PrepareCall included, refers to it by that name. The "2" suffix is unclear and misleading. It should simply be NetworkManager, with all callers updated so the project keeps building.

Right now prepareCall imports unnamed.NetworkManager2 and gets its queue through NetworkManager2.getInstance(context). It then builds a FrsipRequest with FrsipAction.PrepareCall. When a target username is given it is used; otherwise the group address is sent. Nothing is wrong in how the call behaves. The problem is the class name: the suffix suggests an older version of the class exists somewhere, and that confuses readers. I'm going with a plain rename rather than a typealias or a deprecated wrapper class. A shim would leave both names around and keep the doubt alive, so every reference should move at once.

The rename touches many places. Java and Kotlin callers all use getInstance, RetrofitClient also uses getUserAgent and getToken, and RootTwoFactorAuthenticationActivity uses cancelAll. All of them need the new name, along with the singleton's own declaration. Behaviour should not change, and prepareCall's parameter choice stays exactly as it is. The check is that the project compiles and that a search finds no remaining references to NetworkManager2, including ones in reflection strings or ProGuard rules, which still need a look.